The end-to-end CLI tests are too shallow in two places. The flow test wraps a 1 ms wait in a container and checks nothing about it. It does not prove that operations nested in a container actually run, see earlier variables, or that the wait really pauses. The trace test only checks that a successful run's report says "completed", so nothing covers what the trace records when a run fails. I want these tests to pin down both behaviours, so that a silent no-op container, a skipped wait, or a thin failure report is caught.

Today `loopsTryCatchAndReturn` builds a template whose container holds only a `wait.duration` of 1 millisecond. The outputs it checks are `n`, `caught` and `shape`, and none of them depends on the container. If the container executor dropped its nested operations, or the wait returned at once, the test would still pass. `traceOptionWritesReport` runs a single `variable.assign` with `--trace`, reads `artifacts/files/report.json`, and asserts only that `status` is "completed". The failure path of the trace report has no coverage.

For the flow test I will make the container do visible work. The wait goes up to 300 milliseconds and is followed by a `variable.assign` of `boxed` to `${n * 10}`. I add `boxed` to the template's outputs. The while loop breaks once `n >= 4`, so `n` is 4 by the time the container runs and `boxed` must be 40. That checks that nested steps execute and can read variables set earlier. I will measure wall-clock time around the `outputs(file)` call with `System.nanoTime()` and require at least 300,000,000 nanoseconds. Only a lower bound is asserted, which keeps the check stable on slow machines. I keep the existing asserts, including the trailing assign to 99 after `return`, so early exit is still covered.

For the trace test I will append a `raiseerror` with message "bad" after the assign. The report's `status` must then be "failed". I scan the `events` array for an event whose `type` is "step.failed" and expect it to carry `operationPath` "operations[1]", `operationType` "raiseerror" and `message` "bad". The loop keeps the last matching event. If the run emits no such event, `failed` stays null and the test fails when it reads fields from it. I still need to confirm that the `run` helper tolerates a non-zero exit and that the report writer actually emits these field names, since the test now depends on them.

In the same change, several narrower unit tests are being trimmed: the shipped-template load, parameter resolution, XPath parsing, and the every-type registry sweep. The CLI tests should carry more of the behavioural weight, which is another reason to make them assert real effects rather than mere completion.